Punch-in reminders are out of step with the rest of attendance. They follow only the weekly attendance days, so a shift still gets reminders on its special rest days and on public holidays when it rests on them. It gets none for a special workday that falls outside its usual week. Daily attendance statistics already handle these cases correctly, so the two disagree. Also, after the provider restarts, no shift that is switched on gets a reminder until someone toggles it again. Reminders should follow the same day rules as the statistics and should resume on provider start.

Today `scheduleNotice` builds its reminder map from `attendanceWorkdayRepository.findByClassesIdAndDelFlagFalse(classesId)`. For each weekly workday record it walks from day 0 to day 7 after `after`. It uses `AttendanceWorkdayServiceImpl.isWorkday` to check the day of week and puts an on-duty reminder `remind` minutes before each begin time. When `downRemind` is true it also puts an off-duty reminder at each end time. Nothing in that path looks at special workdays, special rest days or legal holidays. On top of that, `findByDelFlagFalse` throws `UnsupportedOperationException`. The `noticeTasks` map lives only in memory, and nothing fills it when the application comes up, so a restart silently drops every pending reminder.

The statistics side already has the right rule in the record service's private `dayTimes`. A special workday (`findByTypeTwo`) wins with its own times. A special rest day, or a legal holiday when `getLegal()` is set, gives nothing. Otherwise the weekly workday applies. Copying that logic into the classes service would give two places to keep in sync. Instead I'll change `dayTimes` to take a `LocalDate` and return the `List<AttendanceTime>` rather than a count, and make it public. The special-workday entries come back as loose objects, so they need converting to `AttendanceTime` through `JsonUtil.jackson`. `saveDayCount` then uses `size() * 2`, which keeps its count the same, and its now-unused `Date day` goes away.

The record service already depends on `attendanceClassesService` (it calls `findByIdAndStatusTrue`). Injecting it back into the classes service creates a cycle, so I'll mark the field `@Lazy`. I'll inject the implementation type because `dayTimes` is a helper on the impl, not something I want on the service interface that is exposed to callers. With that, the workday repository field and the `AttendanceWorkday` import are no longer needed here.

The search window changes too. A fixed 0..7 day window made sense only for a weekly pattern. With holidays, a shift can go longer without a working day. I'll loop up to 32 days (day 0 to day 31) and stop as soon as `notices.higherKey(after)` is non-null. Using `higherKey` rather than just "map not empty" matters. Day 0 can produce times that are already earlier than `after`, or equal to it, and those must not end the search. Subtracting `remind` can also push a reminder onto the previous evening, but it is still keyed correctly in the `TreeMap`.

For startup, I'll implement `findByDelFlagFalse` with a new repository method. I'll also add a listener on `ApplicationReadyEvent` that calls `scheduleNotice(id, LocalDateTime.now())` for every non-deleted shift. That list includes shifts that are switched off. I still need to confirm that `scheduleNotice` bails out for those, probably via `findByIdAndStatusTrue`, so that switched-off shifts get no tasks. Waiting for ready, rather than `@PostConstruct`, makes sure the lazy proxy, the scheduler and the repositories are all usable.

Tests should pin down two behaviours. First, a shift that was switched on directly in the database gets reminded after a fresh provider starts. To support that, the test base's provider bootstrap is pulled out into a `runProvider(registry)` helper, which can start a second context with registry "N/A" so that it does not collide with the shared one. Second, a shift whose begin time falls on a day marked as a special rest day (weekday type "1") sends no reminder that day, while a normal shift still does. The existing status-toggle test should keep passing, which shows that scheduling through the status endpoint still works.